In TabOneFragment, the notification request method takes a parameter named `uIds`, but it holds a single last-seen id that goes into the request's "last_id" field. The misleading name suggests a list of user ids and makes callers and pagination logic harder to follow. It should be named for what it actually holds.

Right now `doPostNetworkOperationNotification(String uIds)` builds a JSONObject with "my_user_id" and "username" from `PrefUtils.getUser(getActivity())`, then puts the parameter under "last_id". Nothing in the method treats the value as a collection; it passes straight through as the paging cursor. The name `uIds` reads as "user ids", which is wrong and invites someone to pass the wrong thing. I'll rename it to `lastId` to match the JSON key it feeds.

This is a pure rename of a private method's parameter. The signature's type and order stay the same, so call sites inside the class need no edits, and the request body keeps the same key and value. I'm not touching the surrounding logic: the `isNetworkConnected()` guard, the JSONException handling and the logging all stay as they are. There's no behavior to test beyond confirming the class still compiles and the request still carries "last_id" with the value passed in.